SearchCityFragment and several other fragments are annotated with types from an org.a.a package whose names (bc, c_2, n, f, i) are unclear and tell a reader nothing. The fragments should use the standard AndroidAnnotations annotations for layout, view binding, post-view setup, bean injection and clicks. That makes the code readable and lets the annotation processor recognise these classes and generate their subclasses.

Today SearchCityFragment marks its layout with @org.a.a.n(a = R.layout.search_city_layout). Its views, such as searchInput, letterList and titleText, carry @bc, the presenter carries @org.a.a.f, and setupViews carries @c_2. From how they are used, these clearly stand for EFragment, ViewById, Bean and AfterViews. Other fragments also use @org.a.a.i as Click. The AndroidAnnotations processor probably only acts on its own org.androidannotations.annotations types. Because the other fragments reference generated subclasses like FindForFansFragment_, the real annotations are needed there too. I swap each alias for its real counterpart and keep every field name and method name, because ViewById and Click match views to fields and handlers by name. I use the single-value form EFragment(R.layout.search_city_layout).

Other approaches, such as keeping the aliases as wrappers, would still leave the processor blind. The same swap has to happen in every fragment that uses the org.a.a types. After that, the org.a.a package still needs a look to see whether anything else depends on it. A useful test builds the project, checks that SearchCityFragment_ is generated, and confirms that setupViews runs with non-null leftButton8 and presenter.